The purchase consumables adapter no longer fits the product adapter base, which now takes the item type and the holder type. It extends the base without either and calls a click method the listener does not have. It should declare both, and clicks should still reach the listener.

Today PurchaseConsumablesProductAdapter extends ProductAdapter with no type arguments. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and the holder's click handler calls onProductClickListener.onClick. The other adapters, such as ConsumablesProductAdapter and GiftAdapter, call onProductClicked. They also pass ProductAdapter both the product type and their concrete holder. So this adapter probably no longer matches the base class or the listener interface. I type it as ProductAdapter<ConsumablePaymentProduct, PurchaseConsumablesHolder> and narrow onCreateViewHolder to return PurchaseConsumablesHolder. I could keep the broad ViewHolder return and cast in the binding code, but that hides mismatches that the generic base is meant to catch.

I keep the click handler's item?.let guard. It reads the item at click time, so a recycled holder reports the product it is bound to now, and a click before the first bind does nothing. Only the method name changes to onProductClicked. PurchaseConsumablesHolder probably needs to be reachable as the type argument, so its visibility and nesting need a look. A test should check that clicking a bound item passes that exact product to onProductClicked, and that clicking an unbound holder does not call the listener.